The home-screen presenter no longer fits the contract that the model and the home activity now use. It forwards every status, map and fault callback to its own `currentWorkStatus` reference instead of the view it is attached to. Several of its methods still carry old names (`getMapManager`, `onAreaModeLegacy`, `setModeLegacy`, `setPanelOptionLegacy`, `onConnectionChangedLegacy`), so calls from the model and the activity either miss or reach the wrong handler. The presenter should drive the attached screen and answer to the current method names, so that clean, area, wall and map updates reach the home screen again.

`MainHomePresenter3` extends `BasePresenter2<MapPanelLegacy>`, yet every outbound call goes through a separate `currentWorkStatus` reference: `onMapUpdateLegacy`, `setRoomVisibleLegacy`, `drawAreaLegacy`, `drawRegionLegacy`, `markAreaLegacy`, `highlightRoomLegacy`, the fault, timeout and upgrade callbacks, and the rest. The guards, though, use `isViewAttached()`, which checks the attached view, not that reference. Attachment is tested against one object and the dispatch goes to another. Since the base class already holds the view, I will send everything through `view` and stop relying on the side reference.

The other problem is naming. The model now reaches the map through `getPanelPresenterLegacy()`, and the activity calls `mapPresenter.getPanelPresenterLegacy()` and `setPanelModeLegacy`. So the presenter's `getMapManager` override becomes `getPanelPresenterLegacy`, and the two places that read the clean mode switch to the model's renamed getter. Neither the cases 10, 16 and 17 nor the order in which they override the work-mode result changes. `setModeLegacy` becomes `setPanelModeLegacy`. It still calls `model.setModeLegacy`, since that model method is not being renamed. `setPanelOptionLegacy` becomes `setDeviceIndexLegacy`, which forwards to the model method of the same name. `onConnectionChangedLegacy` becomes `setRunningLegacy`, and it still ignores its flag and only pauses cleaning. I also need a new `disablePanelLegacy` override that delegates to the model.

The subtle part is the area and wall flags. The model's `notifyCleanFinished` now calls `view.onProgressLegacy(code)`, and `notifyMapUpdated` calls `view.onNotifyLegacy(code)`. The activity clears area mode with `onDataReceivedLegacy(-1)` and wall mode with `onCodeReceivedLegacy(-1)`. So the handler that sets `areaMode = true` has to be named `onProgressLegacy`, where today it is `onAreaModeLegacy`. The handler that clears it has to be named `onDataReceivedLegacy`, where today it is `onProgressLegacy`. Each one forwards to the view method of the same name. I could keep the old names and add adapter methods instead, but that leaves two entry points per event, and it is easy to wire the flag to the wrong one. A straight rename keeps the set and clear paths unambiguous. After the rename, the javadoc saying AREA_MODE lasts "until onProgressLegacy clears it" is out of date and needs rewording.

The index-changed dispatch that sends the preference-enable status goes to `view.onMapSyncLegacy`. The activity gets an empty `onIndexChangedLegacy`, since the presenter no longer passes index changes through. The presenter keeps `applyStatusLegacy` as an empty body. The `charge == 1` branch of the status dispatch still has no `isViewAttached()` check of its own and relies on its callers, as its comment says. Changing its target to `view` does not alter that assumption, but it is worth confirming the callers really do check.

Beyond this file, the model's other view calls (`onFaultLegacy`, `onFinishedLegacy`, `onTimeoutLegacy` in place of the toast and loading calls) and the activity's click and result handlers (`refreshPanelLegacy`, `showDialogLegacy`, `enablePanelLegacy`, `clearPanelLegacy`, `getPanelStateLegacy`, `getDeviceStatusLegacy`) must resolve against whatever interface the presenter implements. That interface probably needs the same renames, which I still need to look at.

Tests should pin down that `onProgressLegacy` sets area mode and `onDataReceivedLegacy` clears it. They should check that `onNotifyLegacy` and `onCodeReceivedLegacy` toggle `wallMode` the same way, and that no callback reaches the view once it is detached. A map clean mode of 10, 16 or 17 should override the work-mode status. Finally, `setRunningLegacy` should pause the model for both `true` and `false`, and `disablePanelLegacy` and `setDeviceIndexLegacy` should reach the model unchanged.